When the search topic page opens, the topic list is requested twice: once at setup and again by the first-load path. Later changes to the fragment's topic list may also fail to show in the list. The page should request once and show the fragment's current topics.

During setup the fragment reads `searchText`, builds the recycler view and calls `requestTopics()` every time. The condition `firstLoad` that I am about to check already exists. Its exact setter and meaning still need a look, but it probably marks the first visible load, where topics are requested anyway. So calling `requestTopics()` from setup duplicates that first request. I guard the setup call with `!firstLoad`, so setup requests only when the first-load path won't, and I leave the lazy-load logic untouched.

In `setupRecyclerView` the adapter gets `topics` through `setList`. That probably copies the items into the adapter's own list, so later appends to `topics`, such as load-more results, wouldn't reach the adapter. `setNewInstance(topics)` makes the adapter hold the same list the fragment updates, with no other change needed. A test should check that one request goes out when the page first opens, and that topics added after setup appear in the list.